Call sites reach the dependency holder through many different entry points: `appComponent` as a property, `appComponent()`, `Companion.getInstance()`, `getInstance3()`, `instance()`, and several differently named create and release methods for the destination-scoped component. This makes lifecycle pairing hard to follow. Every caller should use one consistent access path and matching naming.

Today this dialog reaches the holder through `AppComponentHolder.appComponent`. In `onCreate` it calls `newDestinationComponent(destination).inject(this)`, and in `onDestroy` it calls `clearDestinationComponent()`. Other screens doing the same job use `createDestinationDetailsComponent`/`releaseDestinationDetailsComponent` or `destinationsComponent().destination(...)`/`release()`. Each destination screen therefore has its own pair of create and release calls with its own names. I want a single entry point, `AppComponentHolder.getInstance()`, with a destination-scoped pair, `createDestinationsInjector(destination)` and `clearDestinationsInjector()`, shared by this dialog, `DestinationDetailsDialogFragment` and `DestinationDetailsFragment`. App-wide injection goes through `getAppComponent()`.

The pairing stays the same: create in `onCreate` before any injected field is read, and clear in `onDestroy` before `super.onDestroy()`. The comment in `onDestroy` still names `newDestinationComponent` and probably needs updating. I still need to check whether two destination screens can be alive at once, because they now share one create/clear pair. The Java caller also needs to compile, since `Destination destination` inside its argument list is not valid Java. A test should check that injection fills the fields and that clearing lets a new instance bind its own destination.